The password-change dialog in the passport SDK is confusing to maintain. Its field for the current password is called etPassword, which sits right beside etNewPassword and reads as if it held the new password, even though it feeds password_old. The loading call uses the misspelled setLable. Other passport dialogs have similar naming problems, such as get-code buttons named like edit texts. The goal is clearer, correctly spelled names everywhere, with no change in behaviour, so that later edits don't mix up the old and new password fields.

In PassportChangePwdToNew, initView binds the EditText with resource id et_pwd to a field named etPassword. That field is cleared by the imgClean listener, and its text is sent as password_old when the request is built. The new-password field, etNewPassword, supplies both password and password_repeat. The bare name etPassword hides the fact that this field holds the old password. I'll rename it to etOldPassword at its declaration, in the findViewById call, in the clear handler and in the params.put for password_old. The resource id et_pwd stays the same, so the layout needs no change.

The loading indicator is started with NBLoading.getInstance().setLable("修改中..."). The same misspelling appears in PassportOneLogin, so this is a rename of the NBLoading method itself to setLabel, not a local edit. NBLoading's declaration has to change at the same time. Every other caller across the project also has to move to setLabel, or the build breaks. I still need to grep for any remaining setLable uses. I'm choosing a straight rename over keeping a deprecated alias, because the callers all appear to be inside the SDK. That's an inference, and the grep has to confirm it before I drop the old name.

Nothing functional should change. The same four request keys go out in the same order, the same label text is shown, and the same views are found. The related renames elsewhere follow the same rule: etGetCode becomes btnGetCode, relativeLayout becomes otherLoginLayout, BindClick becomes bindClick, and the TextWatcher parameters get their usual names. A test only needs to confirm that the project compiles and that submitting the form still sends the old-password field's text as password_old and the new-password field's text as both password and password_repeat.